The workout player screen's base activity is out of step with the rest of the app. Its fragment transactions and its lookup of the current fragment use method names that are unclear and do not match the standard fragment manager calls. It also takes layout and view ids from a resource class and a binding type that the rest of the player code is moving away from. I want it to build against the same resource and binding setup as the rest of the player code, while still showing the workout fragment and handling back presses as before.

Right now `onCreate` inflates the player layout through `R.layout.activity_player` into a `BaseFrameBinding`. Only on first creation it builds a `BasePlayerFragment` and puts it into the container with a chain of calls named `p()`, `t(...)` and `j()`. `onBackPressed` finds the current fragment with `j0(R.id.fragment_container)` and casts it to `BaseMVPFragment?`. The activity also implements `BasePlayerFragment.Host.Listener`. It is unclear what those short names mean. The surrounding code already gets ids from `api.operations` (the interrupted fragment uses `LayoutIds`), so this class is the odd one out.

I'll switch to the plain `beginTransaction().replace(...).commit()` and `findFragmentById(...)` calls. I'll take the layout id from `LayoutIds` and the container id from `ViewIds` in the same package. The binding type becomes the generated class for this frame. The listener becomes the one the player fragment now declares on its companion. I'll keep `replace` and a normal `commit` rather than switching to `add` or `commitNow`. That keeps the meaning the existing chain probably had and matches what `PlayerActivity` does when it swaps in the interrupted screen. That sibling activity needs the same treatment: its own transaction, its `res.R` import, and the interrupted listener moving to the companion form. Whether `ViewIds` already exposes `fragmentContainer` still needs a check.

The first-creation guard has to stay exactly as it is. After recreation the fragment manager restores the fragment, and adding it again would stack a duplicate. The back-press path must still give the fragment first chance and fall back to default handling when the lookup returns null. A test should cover three things: one fragment in the container after first launch, still one after recreation, and back presses reaching the fragment found by the container id.